The patient list in the filter adapter sometimes crashes or shows wrong entries when the search text changes while filtering is still running, or when the list is reloaded during a search. Tapping a row that is being removed can also crash. Filtering and reloading should leave the visible list consistent, and taps on stale rows should be ignored.

Right now publishResults clears the shared patients list and refills it from the filter results, and setPatients clears the same list before adding the new items. A filtering pass runs in performFiltering on a background thread and probably still reads the previous list. Clearing and refilling that same object underneath it can throw a concurrent-modification error or give a half-built result. The fix is to stop mutating the list in place. publishResults assigns patients to the results list, and setPatients assigns a fresh ArrayList before copying in the new items. A pass that is still running then keeps iterating its own unchanged reference. Synchronizing both threads on the list would also work, but it is heavier and could block the UI thread.

Separately, the row click handler reads getAdapterPosition and indexes patients with it directly. While a row is being removed that value can be NO_POSITION, and patients.get fails. I'll skip the click in that case. Since patients is now reassigned, I still need to check that it isn't final and that nothing else keeps a reference expecting in-place updates. A test should run setPatients or a publish while a filter is iterating and expect no exception. Another should click a detached holder and expect no callback.